The scan fragments and dialogs extend generic base classes that are parameterised by their view-binding and view-model types. Even so, almost every access is written as a cast such as ((FragmentMoveListBatchModifyScanBinding) binding).EditBatchNo, or ((SameWarehouseMoveViewModel) viewModel). This makes the handlers hard to read, repeats the type name dozens of times per file, and hides mistakes behind casts the compiler should already guarantee. The goal is to use the typed binding and view model directly throughout these screens, with no change in behaviour: the same fields, the same visibility toggles and the same focus handling.

ScanModifyFragment extends BaseBindingFragment with FragmentMoveListBatchModifyScanBinding as its binding type. Every use of a view still goes through an explicit cast back to that same class. This happens in onStart when requesting focus on EditBatchNo, in the add, edit and auto-add observers that clear EditTargetStoreCode unless CbxWarehouseLocationCode is checked, in ChangeShow toggling TxtState and BtnDelete, in the two TextWatchers that reformat TxtExecutedNumber and TxtConvertExecutedNumber, in the editor-action listener on EditBatchNo, in the button setup, and in initSpinnerWarehouseLocation. The sibling classes repeat the pattern: the put-away ScanFragment, DepartmentPickingScanDialog, and the same-warehouse-move ScanFragment, where the cast is on viewModel.

The cause is simply that the base class is generic. The binding field is therefore probably already declared with the subclass's binding type, and the casts are redundant. DepartmentPickingScanDialog is the clearest sign: it already calls binding.EditBatchNo.requestFocus() and binding.locationComponent.SelectDto without a cast, next to lines that do cast, and both compile. So the casts add nothing the type system doesn't already provide. They are leftover noise. They would also stop the compiler from pointing out a mismatch if someone changed a generic argument, because a cast defers that check to runtime.

There are a few alternatives I could take. One is to pull the cast into a local variable at the top of each method. That still keeps a pointless cast and adds a variable per method. Another is to add a typed getter to each fragment, but that duplicates what the generic parameter already gives. Dropping the cast and using binding and viewModel directly is the smallest change, and it leaves every call target identical. Where the code currently wraps the cast in an extra pair of parentheses, as in the error paths that clear EditBatchNo, I'll just strip the cast and accept the harmless leftover parentheses rather than reshaping those statements.

Behaviour must stay exactly as it is, so I'm not touching any logic while doing this. I'm leaving alone the early return before Loading when the target location is blank, the ignoring of null key events on EditBatchNo, and the get(0) calls on batchesOfInventoryDtoList after an auto-add. The lifetime of binding also stays the same, because a field read without a cast behaves identically on null. The anonymous TextWatchers refer to the outer binding field, and that keeps working unchanged. The one thing to check is that each class's generic argument really matches the type it was casting to. If any fragment declared a looser type, removing the cast would fail to compile, which is the outcome I want rather than a silent ClassCastException.

The same cleanup has to go through the other scan screens that use the pattern. That covers the put-away ScanFragment's LayConvert, CbxWarehouseLocationCode and EditTargetStoreCode accesses, DepartmentPickingScanDialog's LayItemSix2, TxtConvertCanUseNumber and locationComponent accesses, and the same-warehouse-move ScanFragment's viewModel observers. It probably extends to other fragments and dialogs built on these bases too, so I'll search the project for remaining casts on binding and viewModel.

For verification, the build compiling is the main guard, since every removed cast must be statically unnecessary. Beyond that, a quick pass on a device or an instrumented test should confirm that nothing changed for the user. After an auto-add, EditBatchNo is cleared and focused, and EditTargetStoreCode keeps its text only when the remember box is ticked. LayConvert shows exactly when the selected inventory entry's proportion is above zero. ChangeShow still flips TxtState between "已添加|新建" and "未添加" with BtnDelete visibility to match.